Querying a row whose DECIMAL or NUMERIC column holds SQL NULL fails instead of returning the row. Such a column should come back as nil, the same as any other null value, so that nullable decimal columns can be read without the query breaking.

In QueryProcessor, the DECIMAL and NUMERIC case wraps resultSet.getBigDecimal(column) straight into a new DecimalValue. JDBC returns null from getBigDecimal for an SQL NULL, and DecimalValue probably cannot be built from a null BigDecimal, so the row conversion likely fails. I will read the BigDecimal into a local variable first, set value to null when it is null, and wrap it otherwise. I would rather not switch to wasNull() or getObject, because the null check on the returned reference is enough and the rest of the switch stays the same. This needs an import of java.math.BigDecimal.

To make this easy to try, the example runner also needs a fix. It turns any all-digit insertion into a Long, which would fail on integers too large for a long. It should only do that when BigInteger's bitLength() is under 64, and pass larger numbers on as strings. Tests should check that a NULL numeric column comes back as nil, that non-null decimals keep their exact value, and that the runner accepts a large integer insertion.